The cellular settings screen has three problems. When the device's status reply cannot be parsed, the screen still reports success, showing signal 0 and both SIMs as absent; it should report an error instead. The capability request's TypeFilter probably does not reach the device as a real JSON array, so the filter may not narrow the reply to the Caps and Net sections. And the set-config request logs its whole payload when only the method name is useful there.

In the status fetch, after TransmitInfoForWeb succeeds, I parse the buffer and walk params → Status → Net → 3G into cellularJson. The catch block only prints the stack trace, so cellularJson stays null and the code falls through to the success path. The UI then shows a device with no signal and no SIMs, which users cannot tell apart from a real reading. I'll have the catch hide loading, take INetSDK.GetLastError(), call errorCallback with it on Main, and return from the withContext block. This matches how the method probably reports a failed transmit. One limit: GetLastError reports the SDK's last error, and that code may not describe a JSON parse failure. Also, only exceptions take the new path. A reply that parses but lacks one of the nested objects still yields a null cellularJson, and what the success path does with that needs a look.

For the capability request, put("TypeFilter", mutableListOf(...)) hands a Kotlin List to JSONObject.put(String, Object). As far as I can tell, org.json on Android does not wrap collections in put, so the list is probably written as its toString text, a quoted string, and not as an array. Wrapping it in JSONArray makes it serialize as ["Caps","Net"], the two sections TypeFilter is meant to narrow the reply to, though isSupportModifyCellularByRPC reads only Status.Caps.SupMobileFeatures from it. That means adding the JSONArray import.

The set-config log line interpolates the whole dataJson. I'll log only dataJson.optString("method"). A test should check three things: the serialized capability request holds TypeFilter as a JSON array; malformed bytes in outBuffer call errorCallback and not the success callback, with loading cleared; and a valid reply still reaches the success path unchanged.